The trio model classes (Ad, AdGroupMap, AdFeedItemDetails, the offer lists, the PhoneHome types and others) declare their dynamic-field hooks with generic Array parameters that probably do not match the base declarations. They need to build as true overrides so reflective field listing, invocation and creation keep working.

Today each class overrides __hx_invokeField taking haxe.root.Array<java.lang.Object>, __hx_getFields taking haxe.root.Array<java.lang.String>, and declares a static __hx_create taking haxe.root.Array<java.lang.Object>. The base declarations in MdoAllFieldGroups or TrioObject, or further up, most likely take a raw haxe.root.Array. If so, a parameterized parameter is not a subsignature of the raw one under Java's override rules. The compiler then reports a name clash, or the @Override annotation fails. I'll check the base declarations to confirm. The cleanest fix is to match the base exactly with raw Array rather than adding generics upstream, which would ripple through the runtime. I'll apply the same to the static __hx_create for consistency, since it is looked up by name and arity.

The bodies stay as they are. baseArr.push of string literals and reading dynargs index 0 work the same on a raw Array, at the cost of unchecked warnings. Every class with these hooks needs the same edit, including ones not yet touched. Tests should pin down four things. Each class compiles. __hx_getFields lists its own names ahead of the superclass's. __hx_invokeField dispatches the named methods, and __hx_create returns a fresh instance.